The explore preview screen no longer builds against the rest of the app. Several classes and members it relies on now have new names or live in new packages: the music player class, the playback controller's timer and player fields and its position getter, the frequency pattern accessor, and the BLE advertiser's send call. The screen needs to compile again and keep its current behaviour: playing and resuming music, driving the device from the frequency pattern, stopping the device, and releasing the timer on destroy. Other screens are being brought in line with the same renames.

This activity still uses the old API surface. It imports MusicPlayer from the music package. In onDestroy it reads and clears playbackController.timerTaskManager. When resuming it checks playbackController.getCurrentPosition() and calls playbackController.player.resume(). It reads the pattern through getFrequency().getRates(), and it sends BLE frames with BleAdvertiser.getInstance().send(...). The project is being moved to clearer names, and these references no longer match. MusicPlayer now lives under player, the controller exposes timer, core and getPosition(), the frequency object exposes getFrequency(), and the advertiser method is startAdvertising. Other activities, such as the frequency preview, profile editing and chat screens, are getting the same kind of alignment, so this file has to follow.

I'm only retargeting names, not changing logic. An alternative would be to add deprecated aliases with the old names on the controller, the frequency bean and the advertiser, so this file could be left alone. I'd rather not. Two names for one field, especially mutable public fields like timer, drift apart quickly. The other screens are already switching, so the aliases would serve only this file. Updating the call sites keeps one name per concept.

The semantics have to survive exactly. onDestroy still calls stopPlayback(), then, if the controller exists, calls f() on the timer when it is non-null, nulls the timer field and drops the controller. The resume branch still needs both isPaused() and a position strictly greater than 0L before it resumes the core player. Otherwise it falls through to a fresh start, and only when exploreInfo, its music and a non-empty URL are present. The pattern parsing keeps its null and isEmpty guard on the string before splitting, so a missing pattern still gives an empty list. Both BLE paths keep their arguments unchanged: channel 2 with the encoded stop command, and channel 0 with encodeValue for each step when flagU is false. The non-flagV branches still write raw bytes through DeviceCommands.write, including the {0, 0} stop frame and the minus-10 / flag-1 encoding for values above 10. I'll check that getFrequency() on the frequency object returns the same string that getRates() did, and that startAdvertising takes the same (int, byte[]) arguments, not something that needs a setup step first.

For verification, the main check is that the module compiles with no leftover references to the music package or the old member names. Behaviourally, a test should confirm three things. Pausing and then playing resumes rather than restarting when the position is above zero. Destroying the activity calls the timer's f() and leaves the controller's timer null. Stopping sends the stop frame on both the advertising path and the direct-write path.